Tapping Redeem on a gift product crashes the app if the point balance has not loaded yet, for example because the balance request failed. The stored total is still an empty string then. The tap should be refused with the usual "not enough points" message, and no redemption request should go out.

Right now clickRedeemButton parses preferenceManager.getTotalPointsToRedeem() with Integer.parseInt as its first step, before the online check. The stored total stays "" until the dashboard's balance has loaded. If that load failed or has not run yet, parseInt throws NumberFormatException and the fragment crashes. I'll catch the exception and treat a total that won't parse as 0 points. With 0 points, the existing comparison against the product's cost should already give the "not enough points" toast and skip the redemption call, so the flow after the parse does not need to change.

I'm handling it here rather than making the preference return "0" by default. A missing balance and a real zero are different states that other screens may show or treat differently, and that still needs a look. The test should sign in, make the backend unreachable while the main screen asks for its balance, and then open a gift. It should confirm the stored total is "" before the tap. Then it should assert that the toast text matches and that no RequestProductRedemption call was made.